When the payment portal calls back with a failure whose message contains the word "success" (for example "The payment was unsuccessful"), the SDK reports the order as successful. A failed payment must always come back as a failure with its message intact.

In PaymentPortalHandlerImpl, the callback for the portal scheme decides success with intent.dataString contains "success". That string includes the query, so a failure callback whose message parameter reads "unsuccessful" matches, and onSuccess fires. The message is read separately with getQueryParameter("message"). The fix is to test only the URI without its query, by calling buildUpon, then clearQuery, then build on intent.data and checking that string. I keep the substring check on the rest of the URI rather than switching to a stricter path comparison, because I am not sure of the exact callback path shape and don't want to break a success callback that works today.

To test it, throughPortal in SdkTest needs a way to rewrite the portal's answer before onNewIntent. It gets an answer parameter that defaults to identity, so existing callers are unaffected. In OrderTest, the non-paid case rewrites "not%20completed" to "unsuccessful". The test must get a failure with errorMessage "The payment was unsuccessful".